The worker factory doesn't wire up our background workers properly. Its provider map and the map's entries are declared with types whose meaning is unclear. Many workers also get collaborators that don't match what they actually use. For example, the Bluetooth, location, snooze, done, next-time, daily-reminder, widget, app-start and pre-reminder workers receive writers, stores, caches or prefs helpers in place of their reminder DAOs, notification reporter, geofence manager, widget updater and notification helper. Each worker should be built with the dependencies it really needs. The factory should declare its map and providers with clear, standard types, so that scheduled reminders and notifications behave correctly.

Right now the factory holds its class-name-to-provider map as a `y_2` and casts each entry to `f5.a_2`. Both names are unclear, and neither tells a reader what the lookup does. The behaviour itself is simple. `createWorker` looks the class name up, returns null when nothing is registered so WorkManager falls back to reflection, and otherwise switches on the provider's index to build the worker from `RootComponent`. I want the field and constructor to take an `ImmutableMap`, and the lookup to cast to `javax.inject.Provider`. The null-return path and the ClassCastException behaviour noted in the comment stay as they are. One leftover is the Javadoc claiming the map is not copied, so that later additions are seen. With an immutable map that claim is probably misleading, and it needs a look.

The real problem is the wiring inside the switch. Many arguments come from `root.createDatabaseWriter()`, `createReminderStore()`, `createAlarmTools()`, `createNotes()`, `createAlarmManager()` and similar calls, and these don't line up with the workers' parameters. The Bluetooth processor and the snooze/skip/done Bluetooth workers need `bluetoothReminderDao()`. The location paths need `locationReminderDao()` and `geofenceManager()`. The workers that report outcomes need `notificationReporter()` and `notificationRepository()`. The widget and snooze paths need `widgetUpdater()`. The static helpers change the same way. `createFeeds` becomes `provideReminderCompletionHandler`, `createScheduler` becomes `provideSnoozeHandler`, `createDatabaseCalls` becomes `provideReminderRepeatUseCase`, and `createNotificationStore` and `createReminderRepository` become `provideExpiredEventProcessor` and `provideAlarmScheduler`. `AppStartWorker`'s helpers change too. `DefaultTemplatesSetup` takes `remoteDao()`, `EventStatsUpdater` takes `iteratorState()`, `multiRoleHolderDao()` and `triggerRegistrar()`, and `DatabaseMigration` takes `iteratorState()` and `locationReminderDao()`.

Both `ReminderNotifier` and the processors read the notification helper through `root.notificationSettings.get()`. The helper they need comes from `notificationManager`, which is a raw `Provider` on the component, so I cast its result to `NotificationHelper` at each call site. I could give `notificationManager` a type parameter the way `settingsRepository` now carries `Provider<PreferencesRepository>`. That change belongs in the component, though, and other consumers may depend on it. A local cast keeps this change contained. Each `.get()` call stays per argument, as it already is for the settings repository.

`OnNextPreReminderWorker` currently receives `createWorkerFactory()` and `createPermissionHelper()`. It actually needs a notifier for pre-reminders, an offset formatter and the iterator state. So I build a `ReminderNotifier2` inline from the application, notification helper, `notificationTextBuilder()`, `iteratorState()` and settings, alongside `alarmScheduler2()` and `reminderOffsetFormatter()`. `OnNextAlarmWorker` similarly switches to `provideAlarmScheduler` and `alarmScheduler2()`.

An argument of every worker stays `RootComponent.createAlarmRepository(f.root)`. Despite its name, that helper now builds a fresh `StickyNotifier` for the worker's foreground notice. The index switch itself doesn't change. Indices 0 to 17 map to specific workers, and anything else falls through to `RestoreLocationNotificationsWorker`, which now gets `locationReminderDao()` and `geofenceManager()`.

A test should register a `Provider` under each fully qualified worker class name in an `ImmutableMap`. It should then check that `createWorker` returns an instance of the expected worker class for each one, and that an unregistered name returns null. It should also check that an entry which is not a `Provider` throws ClassCastException. For a couple of representative workers, such as the Bluetooth notification worker and the pre-reminder worker, it's worth confirming that building succeeds against a real component.